The floating action button's state holder is named ScaffoldState2. The name says nothing about what the class holds, and it is easy to mix up with Compose's ScaffoldState, which the same scaffold code also uses. The type should carry a name that plainly says it is the FAB's state. Its behaviour should stay exactly as it is.

Today ScaffoldFab takes a fabState parameter typed ScaffoldState2, with rememberFabState(fab, …) as its default. That value is passed to ScaffoldFabInternal, which already receives a separate scaffoldState: ScaffoldState. FloatingActionButtonContent, which builds the LazyColumn menu, also takes a ScaffoldState2. The class only wraps a FabVariant and an optional onToggle, so the "2" suffix misleads. I am renaming the class to FabState rather than adding a typealias, so no second name is left pointing at the same type.

The rename has to reach the class and its constructor, the return type and constructor call in rememberFabState, and the three signatures in this file. Nothing about behaviour changes. rememberFabState still remembers with no keys, and the constructor still null-checks only params. A build across the project, plus a search for leftover ScaffoldState2 references, should confirm the rename is complete. Existing FAB tests should pass unchanged.